The async helper our screens use to call the backend is named generically, and activities import it and related classes like BaseActivity and ApiException from several different packages. Give it one name that says it runs API calls, with consistent imports everywhere, so the project builds cleanly.

Right now ShitingListFragment keeps a raw BackgroundTask field, netLoad. initData builds it as an anonymous BackgroundTask<List<CourseObject.DataBean>> keyed by getLazyKey(), and lazyInit runs it later. Every subclass I touch has a doInBackground that throws ApiException and calls ApiClient, so the class is really an API-call task. A generic name hides that. The other screens make it worse: they import the same helper, BaseActivity and ApiException from packages that don't line up, like u7, q7, a7, net and base.

I'll rename the class to ApiTask in app.util and update every import, field type and anonymous subclass in the same pass, including HomeFoundFragment, V2MoreFreeActivity and V2VodPlayActivity. I'm not adding an alias subclass under the old name, because that would leave two names in use. This fragment only needs the import, the field and the constructor call changed. The tag argument, the raw field type and the lazy-run ordering stay as they are. Other callers I can't list yet probably exist, so I'll search the whole project. What needs pinning down is that everything compiles and the lazy list load still fills the adapter.